Several hook classes spell out fully qualified names such as java.lang.reflect.Method and java.util.ArrayDeque inline. This makes the reflection-heavy code noisier and less consistent with the rest of each file. The wanted outcome is that these types read by their simple names, with no change in behaviour.

In BulkUnsend, two reflective lookups declare their locals as java.lang.reflect.Method. One is jm, from m.getMethodInstance(cl), which is skipped if static. The other is am, from c.getMethod for "get" and "getValue". The file already uses Modifier by its simple name, so it probably imports from java.lang.reflect already. Still, I need to confirm that an import for Method exists or add one. I also need to check that no other class named Method is imported or declared nearby, because that would make the simple name resolve to the wrong type. The same cleanup applies in JumpToFirstMessageHook for Method and ArrayDeque, and in StoryViewerSearchHook for the rebuild field, the submit local and the loop variable.

I am choosing imports over a helper or wrapper type because the goal is readability only. Types, lookups, invocation and exception handling stay exactly as they are. There is no behaviour to test. The check is that every affected file compiles and that the existing hook behaviour is unchanged.